The lock settings screen for the Danapad lock has several problems. When the lock refuses a PIN code operation with DMI error 8, the app crashes on purpose instead of telling the user. Reading the bridge response body happens inside the UI-thread block, which can fail or block the main thread. A remote job that ends in any status other than SUCCEEDED or INPROGRESS is polled again without stopping, with no delay, until the 50-second limit. One successful pin code write also leaves the BLE connection open. I want the app to stay up, report failures, and release the lock connection.

Right now every DMI failure callback for PIN code reads and writes throws `RuntimeException("This is a crash")` if `dError.dmiError == 8`; all but the getRulesForPinCode path show a toast before the throw. That looks like a leftover crash-reporting test. A refusal from the lock is a normal, expected outcome, and in every path except getRulesForPinCode the user has already been shown a toast with the error code, so killing the activity adds nothing. I'll keep the branch but log it with `println` in the same "DEBUG:" style the file already uses, so the case stays easy to find in logs. I could delete the branch entirely, but keeping a log line documents that code 8 means the lock refused, and it costs nothing.

In the three HTTP callbacks that start a remote execution and read the job id, `response?.body()?.string()` is called inside `runOnUiThread`. That is network I/O, because the body is streamed, and it runs on the main thread. It can also throw `IOException`, which would escape inside the UI runnable. I'll read the body into `resString` on the callback thread before posting, inside a try/catch for `IOException` that prints the stack trace and falls back to null. The existing comment already says a null body leaves `id` empty and shows the body as an error, so a failed read takes the same path with no new branching. `IOException` probably needs checking against the imports; I expect it is already there, since the callback's failure signature uses it.

`pollRemoteExecution` retries when the status contains INPROGRESS, and its else branch makes exactly the same recursive call. So FAILED, CANCELLED or anything else unexpected keeps hitting the bridge back to back until the 49999 ms cutoff, and the user only ever sees a timeout. The else branch will call `hideloading()` and show a toast with `result`, ending the poll. I'll update the KDoc to match: INPROGRESS polls again at once, and any other status that isn't a success stops polling and is reported. I'm not adding a delay between INPROGRESS polls. That is a separate behaviour change, and the doc still states there is none.

In the block around the `refreshPINCodesTrigger` assignment, the `.fail` handler calls `mService?.bleDisconnect()`, but the success handler never does, so the lock stays connected after a successful write. I'll add the disconnect at the end of the success handler so it matches the failure path. The other success handlers still need a look to see whether they disconnect elsewhere. I'm only touching the one that clearly doesn't.

For edge cases: when the body read fails, `id` stays empty and the existing error toast appears, possibly saying "null". A status that contains neither SUCCEEDED nor INPROGRESS now ends the loading state exactly once. DMI 8 now produces only the toast plus a log line, and the handlers continue. In the getRulesForPinCode path that means the generic DMI toast now actually shows, where the throw used to skip it.

Tests should check the following. A DMI 8 failure from each PIN operation leaves the activity alive. A poll response with status FAILED stops polling after one request and hides the loader. An INPROGRESS response still polls again. A response body that throws on read leads to the empty-id error path without a crash. After a successful write in that handler, `bleDisconnect` is called.